Route screens build scoped view-model factories through several project-local helpers. ChangeTwoFaCodeRoute uses one named ViewModelFactory, other routes use DelegatingViewModelFactory or ScopedFactory, and each also imports a local copy of withCreationCallback. The routes should all use one shared factory and the standard Hilt creation-callback extension, so there is a single implementation to maintain.

In ChangeTwoFaCodeRoute the view model is resolved through a factory built from the entry point's viewModelKeys(), the owner's defaultViewModelProviderFactory and viewModelComponentBuilder(). That factory is the local ViewModelFactory type. Creation extras come from a project-local withCreationCallback. Other routes already build the same kind of factory as ScopedFactory with the same three arguments. Some, like the deals-history and account-details routes, still use DelegatingViewModelFactory. Having three names for one job invites the copies to drift. I'll switch this route to ScopedFactory with the constructor arguments in the same order, and import withCreationCallback from dagger.hilt.android.lifecycle rather than keeping our own.

Because the call sites keep the same arguments, I expect behaviour to stay the same. I still need to check that Hilt's withCreationCallback has the same receiver and lambda shape as the local one. I also need to check that ScopedFactory accepts what viewModelComponentBuilder() returns. A test should confirm that this screen still gets its assisted view model with the ErrorInfo route passed through the callback. Once no route uses the old helpers, they can be deleted.